The org chart tag misbehaves on reused tag instances and on output failures. Display items from an earlier page render seem to reappear on later renders. A failure while writing the Flash object is only printed and then ignored. The generated EMBED markup is also malformed because the tag is closed too early. Each render should start clean, write failures should reach the JSP container, and the markup should be valid.

In doEndTag the tag copies its child display item tags into beans, as the comment about container reuse explains. The list returned by getChildTags, probably backed by the childTags field, is never cleared afterward. A pooled tag instance would then keep the previous request's children and add new ones on top, so I reset childTags to a fresh ArrayList right after taking the current list. Resetting at that point, not clearing the same list, leaves bodyTags holding the children for this render's loop. The IOException from createFlashObject or placeObjectsInServletContext is swallowed after printStackTrace, so a broken response looks like success. I keep the stack trace but rethrow as a JspException carrying e.toString(). TagSupport's doEndTag already declares JspException, so the signature doesn't change.

In createFlashObject the FlashVars attribute ends with a quote followed by ">", which closes the EMBED tag early. The PLUGINSPACE attribute then lands outside the tag and a second ">" follows. Ending FlashVars with just the quote and newline lets PLUGINSPACE close the tag. Tests should check that rendering twice on the same instance yields only the second set of items, that an IOException surfaces as a JspException, and that the EMBED tag contains exactly one closing ">".